The hot-words LiveData on CircleSearchViewModel is a raw, untyped MutableLiveData, and so is its getter. Anything that observes it, such as the user/circle search screen, gets no element type and has to cast. The field and its getter should say what they carry, a response wrapping the search recommendation list. Then observers compile cleanly and type errors surface at build time.

Right now `hotWords` is declared as a raw `MutableLiveData`, and `getHotWords()` returns it raw. Whoever posts recommendation results into it, and whoever observes it, works with an untyped value. From Kotlin that forces casts or unchecked warnings. The payload is a `BaseResponse` wrapping a `SearchRecommendListBean`. I'll parameterize both the field and the getter with that type and use the diamond on construction. I'll also import `BaseResponse` and `SearchRecommendListBean`. The same pass is typing the friend LiveData in `NewFriendViewModel`, so this matches it.

Typing only the field and leaving the getter raw would not help callers, because they go through the getter. The rest of the view model, including `searchResults` and the repositories, stays as it is. Whatever sets `hotWords` still needs a look to confirm it really produces `BaseResponse<SearchRecommendListBean>`. Any observer that cast the value should now take it directly. A compile of the search activity is the real check. A test could post a typed response and assert the observer receives the same bean without a cast.